The series on-demand details code reaches several shared singletons through an explicit `INSTANCE` field: the retry-on-open rule, the fiche focus rule, the on-demand pacer and the fiche timing report. Those singletons are now plain Kotlin objects, so these call sites no longer resolve and the module does not build. The same file already calls `OnDemandPacer.fiches` and `ReleveFiche.formatSeconds` directly, so the access style is also inconsistent. Every call should reach these objects the normal Kotlin way, with no change to the rules, the pacing, the bracketing or the activity log text.

In `SeriesDetailsOnDemand`, `RegleReessaiALOuverture.INSTANCE.nouvellesRegles(...)` decides whether the fiche gets the new rules. In the fetch path, `RegleFocusFiche.INSTANCE.focusTenu(travail, until)` gates the provider phase. Then `OnDemandPacer.INSTANCE.awaitTurn(until)` spaces the request, and `OnDemandPacer.INSTANCE.requestFinished()` in a finally tells the pacer the request is over. The summary line logged under `ActivityLog.Event.SERIES_RELEVE` builds its text with `ReleveFiche.INSTANCE.tmdb(...)` and `ReleveFiche.INSTANCE.fournisseur(...)`. That line already calls `ReleveFiche.formatSeconds` directly, and the fetch path already uses `OnDemandPacer.fiches.prendre` without `INSTANCE`. The mixed style points to the cause: these four names are Kotlin `object`s, and from Kotlin an object's `INSTANCE` field is not visible, so those references do not resolve.

The fix is to call the members on the object name: `RegleReessaiALOuverture.nouvellesRegles`, `RegleFocusFiche.focusTenu`, `OnDemandPacer.awaitTurn` and `OnDemandPacer.requestFinished`, `ReleveFiche.tmdb` and `ReleveFiche.fournisseur`. I could instead expose an `INSTANCE` property or a `@JvmField` on each object so the old spelling keeps compiling. That would leave two ways to reach the same singleton and keep the inconsistency the file already shows, so I won't do it. `FilmDetailsOnDemand` and many other callers probably use the same old spelling, so the direct form is the one to converge on.

`ReessaiOuvertureMemoire.INSTANCE.deja(...)` must not be touched. It is still reached through `INSTANCE` both here and in the film path, so it is probably still a Java-style singleton. Removing `INSTANCE` there would break it instead of fixing it. I'll only remove `INSTANCE` where the target is one of the objects that changed.

This is a compile-level change only. Control flow has to stay exactly as it is. The early `return false` after `focusTenu` still runs both finallies, so the job leaves the provider phase and `onDone` is still called. A refused `awaitTurn` still returns before anything is sent, so `attenteMs` stays 0. `requestFinished` still sits in its finally, so the pacer is released even when `fetchOne` throws. The log string's wording and separators must come out the same, with only the receiver changed inside the template expressions.

Other call sites of these objects need the same treatment: the film on-demand details, `PhotoPersonne`'s use of `photoPasTrouvee`, and probably anything else that calls `RegleFocusFiche`, `OnDemandPacer` or `ReleveFiche`. Other singletons that became objects, such as `DeviceClass`, `BackupCoordinator`, `PetiteBox` and `CheminReglages`, probably have callers to fix too. I should search the whole project for `.INSTANCE.` on each converted object rather than rely on the build to list them one by one. Calls through `OutilsFiche.INSTANCE` and `CorrectionsActives.INSTANCE` still need a look before anyone edits them.

The main check is that the module compiles. Behaviour tests should still pass unchanged. One should check that a series fetch whose focus is lost returns false and still calls `onDone`. Another should check that the pacer is released after `fetchOne` throws, so the next `awaitTurn` does not wait forever. A third should check that the `SERIES_RELEVE` log text for fixed timings is identical to what it was.